After splash starts, the QR scanner navigation step no longer matches the presenter and its navigator, which now live on `SplashNavigator`. It should send a signed-in user to setup when no robot motor unit serial is stored, and otherwise start the splash animation. A signed-out user should go through the presenter's own handling.

Right now this consumer reads `UserRepository.INSTANCE` and asks `needsQrScan()` to decide the route. It treats `presenter.view` as a `SplashView` and calls `navigateToQrScanner`, `navigateToMain` or `navigateToLogin`. The presenter now exposes `view` as a `SplashNavigator` through `@JvmField`, and the repository singleton is `instance`, so this code no longer lines up. The other consumers that share the presenter are being moved to `SplashNavigator` as well. I want the "is a robot known" test to match the presenter's own rule: a stored motor unit serial means a robot is known. So I read `RobotRepository.getInstance().robot.getMotorUnitSerial()` and send a null serial to `showSetupScreen`. Any other serial goes to `startAnimation`.

For the signed-out branch, I hand control to `presenter.dismissDialogs()` instead of navigating straight to a screen. That keeps the terms and skip decision in one place, but I still need to check what that method ends up doing. The log line and the signed-in null-view guards stay as they are. I probably also need a look at whether `robot` on the repository can ever be null here. A test should cover all three branches: signed in with no serial, signed in with a serial, and signed out.